The reload command does not really reload. After `/rf reload`, the message prefix and the firework settings (colour, fade, type, flicker, trail) keep the values from server start until a restart. If config.yml was deleted, the default file is written back and reported as reloaded, but its values are never read in. A prefix containing `$` or `\` is mangled or causes an error. The launch and blast sounds are also played to the whole world once per player present, so everyone hears them several times. Reloading should take effect at once, and each player should hear a firework sound once.

The command executor sets its `prefix` field from `Messages.prefix` when the object is built, and it is built only once at registration. Every later use therefore sees the prefix from startup. `FireworkHandler` has the same problem with its `flicker`, `trail`, `color`, `fade` and `type` fields: they are initialised at construction, so `onKillFirework` builds the effect from stale values. The reload branch for a missing file calls `saveResource` and then reports success, but it never calls `plugin.loadMainConfig()`. The in-memory config stays as it was.

Rebuilding the listener and executor on every reload would work, but it means unregistering and re-registering them. Reading the values when they are needed is simpler. In the handler, I turn the five fields into locals in `onKillFirework`, so each death reads the current config. In the executor, I assign `this.prefix` at the point where `reloadedConfig` is built in `onCommand`, before anything uses it. `sendHelpMessage` also reads `this.prefix`. It is probably only reached from inside `onCommand` after that assignment, and I need to confirm this so the help page never sees a null prefix. In the deleted-file branch, I call `loadMainConfig()` right after `saveResource`, so the file that was written back is actually the one in use.

The prefix substitution uses `replaceAll`, which treats its replacement argument as a regex replacement, so `$` and `\` in a user's prefix are interpreted. I switch the three sites (the reloaded message, the help header and each help page line) to plain `replace`, which matches what `%cmd-label%` already does. The code comment about `%cmd-label%` needs updating to say the prefix is now literal as well.

In `playFirework`, the loop visits every `Player` in the world but calls `entity.getWorld().playSound`. That broadcasts to everyone, so with N players each one hears the sound N times. Calling `((Player)entity).playSound` at the same location plays it once for that player only, and keeps the "every player in the world" reach. The class comments on `FireworkHandler`, on the `prefix` field and in `onEnable` currently promise the old fixed-at-construction behaviour, so they must change too.

Tests should pin down several things. A death with two players present should produce one launch sound attributed to each player, not two world-wide sounds. After writing a config with a custom prefix such as `[P]` and `main-color: BLUE` and running `rf RELOAD`, a following death should use BLUE and the help page should show `[P]`. This tests the live behaviour, not just the config object. The existing checks stay: reload adds missing keys to the file, and deleting the file then running `rf rl` recreates it and reports that it was created.